The shared interpolation evaluators on AppUtils are still exposed under lower-camel names, intEvaluator and floatEvaluator. That does not match how the rest of the project names shared constants. The scroll-driven header animation in OffsetCalculator, along with the other screens that animate headers and masks, should reach these shared singletons by their constant-style names. The animation itself must not change. The mask margin, the title margin, the title scale and the header info fade should all behave as they do today.

OffsetCalculator turns a scroll position into a progress value clamped to the range 0 to 1. It divides scrollY by totalHeight minus 15dp. From that progress it interpolates four things. The mask's top margin runs from totalHeight down to 15dp. The title layout's top margin runs from 160dp to 60dp. The title scale runs from 1 to 0.6. The header info alpha is evaluated from 2 down to 0, so it stays at 1 or above until half progress and reaches 0 at full progress. All of this goes through AppUtils.intEvaluator and AppUtils.floatEvaluator. Those are shared instances, so constant-style names fit them better.

I rename the references to INT_EVALUATOR and FLOAT_EVALUATOR and keep every argument and conversion exactly as it is. That includes the non-null assertions and the toInt and toFloat calls. I don't add a deprecated alias under the old names, because that would leave two names for one object and let the old usage spread again. This has to be one sweep through every caller. HeaderScrollListener runs the same header math for the archive screen. QqShareHelper, written in Java, reads the float evaluator into a local variable. A Kotlin file imports the evaluator by its old path and can alias the new constant on import, which keeps its body unchanged. Other callers probably exist and still need a search, because any reference I miss becomes a compile error. Since that failure is loud, the risk is low.

There is no new behaviour to test. A check still helps: feed progress values of 0, 0.5 and 1 into the offset logic and confirm the mask margin, the header margin, the title scale and the header alpha stay at their current endpoints. That pins down that the rename changed nothing visible. For example, the scale should still be 0.6 and the alpha 0 at full progress.